The item grid's blinking highlight is tied to a key: it only flips while a certain key reads as down, so it freezes when the player is idle and flickers when they hold a key. It should blink steadily about every half second, whatever the input.

Today handleInput toggles blink whenever isKeyDown(ItemCell.pressedKey()) is true. The constructor sets repeatDelay to 500, which reads as meant to pace the blink, but nothing in this path uses it. The fix is to drive the toggle from elapsed time. The base class probably offers a tick helper that adds up frame durations against a period. I'll feed it host.getSpeed(), the last frame's length in ms, and set period to 500 in the constructor so the half-second pacing holds. This matches the host's split between timing and input.

The base class and Rect are moving to renamed members alongside this, so the arrow layout calls switch from setBounds to set with the same arguments. I still need to check that the tick helper carries leftover time across frames, so long or uneven frames don't drift the blink. A test should confirm that blink flips after about 500 ms of frame time with no key input, and that holding a key alone no longer flips it.